GetKeysResponseHandler takes its key-list response as a raw Object and casts it to an untyped List. A wrong response type fails only at runtime. The handler should declare that it receives a list of OtaKey, so mismatches are caught at compile time, matching the other API callbacks.

Today GetKeysResponseHandler implements the raw ApiCallback. Its onSuccess(Object) casts the response to a raw List before checking for null or empty. A null or empty list wipes local keys through beginKeyUpdate. Anything else is synced on the service executor. The cast checks only that the response is a List, and every use of the elements further down relies on implicit assumptions about what they are. ApiCallback is now generic, and the sibling callbacks bind it to OtaKey or a Pair type. So this handler should bind it to List<OtaKey>, take that list directly in onSuccess, and import OtaKey.

I keep the null-or-empty branch as it is, because the wipe behaviour must not change. The sync path probably has raw-List iteration or casts to OtaKey that can now be typed. That still needs a look, along with whatever caller passes this handler to the keys API, to confirm it is typed for List<OtaKey>. A test should check that an empty list and a null list both clear keys, and that a non-empty list still reaches the executor sync.